Tapping a row in the eco driving summary report does nothing today. Users expect a tap on a driver's row to open that driver's violations, just as the other report summaries drill into their details. Without it, they cannot see what is behind a summary line.

In `EcoDrivingSummary`, `onItemClick` is an empty override, so the base fragment reports the tap and nothing follows. The AC, AC misused and ADAS summaries have the same gap and are getting the same fix: a detail activity opened with `getDetailScreenIntent`, with the tapped row passed as an extra. I follow that pattern here instead of inventing something fragment-specific. `EcoDrivingDetailActivity` reads the `EcoDrivingRow` from the intent under `Constants.ECO_DRIVING_SUMMARY` and takes its `pId` and `driverName`. So I only need to build the intent, attach the row under that key, and import `Constants`.

Passing the row through the intent relies on `EcoDrivingRow` being Serializable, since the detail side reads it with `getSerializableExtra`. That still needs a look in the model. The constant must exist in `Constants`, and the detail activity must be declared in the manifest. A test should tap a summary row and check that the detail screen receives that row's `pId` and driver name.